The disconnected check in BleModule compares the manager's connection state against a bare 0, and the cube bridge hard-codes 20 as the frame length in several requests. These magic numbers hide their meaning and can drift apart. They should be named values, with behaviour unchanged.

In BleModule the disconnected check returns device.manager.getConnectionState() == 0 when the device is found, and false otherwise. A comment explains that 0 means disconnected, but the literal still has to be trusted. Android already names this value BluetoothProfile.STATE_DISCONNECTED, so I compare against that instead and import BluetoothProfile. I'm not defining a local constant, because the platform one is the real source of truth. The result stays the same, including the false return for an address that isn't in deviceList.

The same cleanup applies in the other files. CubeNativeBridge passes 20 to LogicCubeBuffer for the faces, info and battery frames, while BaseNativeBridge already declares FRAME_LENGTH = 20 at package visibility. I make FRAME_LENGTH protected, probably so subclasses can use it even from another package, and use it in all three calls. A test should check that a known device reads as disconnected only in the disconnected state, that an unknown address returns false, and that the three frames are still 20 bytes long.